Several gateway tests assert on details that are not part of the contract we want to hold: exact log lines from the FTP handler, a positional slot in the queue manager's status array, the exact error text and file sizes from a remote-processing run through the stub handler, and the transition count after a refused state step. They lean on shared singletons and make the suite fragile. I want these specific checks taken out. The remaining coverage should stay: queue blocking and reload in the gateway test, queue persistence, and the FTP transfer itself.

The gateway test class has a long scenario for remote processing. It drives `PdmEventHandler` directly to build a sender shadow directory. It rewrites the attachments XML to inject `missing.txt`, pushes the event into `EventPool.getInstance()` and waits for hank's remote queue to block. It then asserts the failure type, the full error message string, the copied data, attachment and document files, a `model.bin` length of 256, and that the source was deleted. That ties the test to the stub's output layout, to message wording and to the global event pool. It probably also leaves state behind for whatever runs next. I'm dropping it, along with the imports only it used: `FailureType`, `EventPool`, `PdmEventHandler`, `File` and `Files`. The carol/dave blocked-and-reload test just above it stays as it is.

The same kind of problem shows up in the other test classes. The reload test in the persistence listener suite reads `QueueManager.getInstance().getStatus()[7]` and expects it to rise by one. A bare array index into a status report is easy to break and hard to read, and the singleton is shared with every other test. In the event test, the refused-step case checks that `getAllTransitions()` has exactly one entry after an `IllegalStateTransitionException`. That fixes the bookkeeping details of the transition history rather than the rule itself. In the FTP handler test, the current test adds an `AppenderSkeleton` to the debug logger, sets the level to INFO and never removes the appender. That leaks across tests, and the assertions match literal log text such as the "Download in progress" line.

I could rewrite each of these against stable seams instead, for example a named status accessor or a scoped log capture. That would mean adding production API only to serve tests, which I'd rather not do, so the narrower move is to remove the brittle checks. For FTP I keep the transfer itself. The test becomes `testDownloadsEachModeOverOneConnection`, still connects, transfers an ASCII and a binary attachment, disconnects and calls `assertTransferred`. Only the logger wiring and the log assertions go, along with the log4j, `LoggerUtil` and `assertTrue` imports that become unused.

Each file needs its imports trimmed so no unused ones are left behind. That means `QueueManager` in the persistence test and `fail` in the event test. I should check whether `assertFalse` and the other static imports in the gateway test are still referenced by the remaining tests before I touch them. I'll leave `read` and `waitFor` in place, since the surviving scenario probably uses at least `waitFor`.

What remains should still pin down the behavior we care about. Carol's queue stays blocked with her failed event at the head, dave's reloaded event gets processed, the persistence suite still covers queue existence, and both FTP transfer modes go over one connection with the files ending up correct. After the trim, the suite should run without depending on test order through leftover appenders or pool contents.